The game timer misbehaves when the activity is recreated. Rotating the screen resets the elapsed time to zero when it should continue from where it was. Leaving the app or rotating while the settings panel is open also counts time that was never played. The clock should only ever show time actually spent playing.

In GamePlayActivity the restore path calls loadPuzzle(), and loadPuzzle() starts the timer from zero. It overwrites the elapsedTime that was just restored, so a recreated game shows 00:00. The settings panel pauses the chronometer, but onPause still computes elapsedTime as now minus timerView.base, and that keeps growing while the panel is open. onResume then unconditionally restarts the timer if the puzzle is unsolved. I'll capture elapsedTime before loadPuzzle() and put it back afterwards. That is less invasive than teaching loadPuzzle about restores, since it probably has other callers. In onPause I'll skip the update while settingsButton.isChecked. In onResume I'll stop the timer instead of starting it when the panel is checked.

For tests, I'll pull a gameController helper out of startGame so tests can recreate and pause the activity. The recreate test idles 7000 ms, recreates, and expects "00:07" alongside the tiles and blank. A settings-panel test plays 2 s, opens the panel, pauses, stops and recreates with idles in between, and checks the shown time never moves. After closing the panel it expects "00:02".